The comments in the messages screen code still use internal screen codes such as E1, E3-E5, E4 and E6. Those labels carry no meaning for anyone reading the code now and make the doc comments harder to follow. The comments should describe the messages tab, conversations, book picking and post sharing in plain words, with no stray codes. Behaviour stays exactly as it is.

Several comments here lean on short screen codes. The file header reads "The messages tab (E1) and one conversation (route conversation/{id}, E3-E5)". BookPicker's doc opens with "E4's book". SharePicker and SendPostToFriend mention "(E6)". The codes point to nothing a reader can look up, so they are noise. I drop the codes and keep the wording that actually says what each piece does. The header keeps the route conversation/{id}. BookPicker's doc becomes "A message's book" and keeps its note on the search hint, the /search endpoint and the 300 ms delay. SharePicker keeps its "feed ComposableLambda 1" note. That name is unclear to me, but it is not one of the codes, so I leave it.

This only touches comments. No signatures, strings or logic change, and the t() translation keys like "Send to a friend" stay as they are, so translations are unaffected. The same codes probably appear in other files, so I should search the project for E1–E6 labels in comments and reword them the same way. No test applies beyond confirming that the build still compiles.